The help-request detail screen has three problems. After rotation or any other recreation, the reply list comes back empty, because replies are only fetched on a fresh start. If the post has not loaded yet and the viewer arrived from the author's side, tapping the author's photo or name crashes the screen. Sharing a post whose image address returns something that is not an image, such as a page, also crashes, because no thumbnail can be made. The screen should keep its replies, ignore early taps, and share such posts with the default logo as thumbnail.

In `HelpBuyMessageActivity`'s creation path, when `savedInstanceState` is non-null, the code restores `page` from the bundle and skips `loadData("")`. Only a fresh start fetches replies. `arrayList` is created anew just above, so a recreated activity has an empty list and nothing to fill it. The theme data is still reloaded when `helpBuy` is null, so the post itself reappears but its replies do not. I will call `loadData("")` on every create and keep restoring `page` when there is saved state. Whether `loadData` depends on `page` in a way that matters here still needs a look, but a first load after recreation is what the user expects.

The two click listeners for the author's photo and name call `FriendActivity.actionToFriendActivity(context, helpBuy.getUserId())` when `from` is 1. `helpBuy` is only set once `loadThemeData` returns. A tap before that, or after that request fails, dereferences null. Disabling the views until load would also work, but it spreads state across `initView` and the load callback. A null guard in each listener is smaller, and it matches the other branch, which does nothing harmful. An early tap should simply do nothing, and the activity must not finish.

In the share thumbnail code, `BitmapFactory.decodeStream` returns null when the bytes are not a decodable image. `Bitmap.createScaledBitmap` then throws on the null bitmap. The stream from `new URL(url).openStream()` is also never closed. I will hold the stream in a local, close it after decoding, and fall back to `R.drawable.bbm_log` whenever `bmp` is null. That is the same drawable already used for an empty URL, so both cases behave the same. I will not reject the share altogether, because the title and link are still valid. A request that throws `IOException` is a separate path that I am not touching here.

The tests in `HomeTest` need to pin each of these. For recreation, I build the activity through Robolectric with the detail screen's intent, set it up, call `recreate()`, and wait until the list `lv_list_help_buy_message` has 10 rows through `Users.rows`. For the bad image, I have the author post with `images=/pages/bad.png`, open that post from the feed, press `iv_ok`, and assert that the shared message still carries the title "分享坏图". For the early tap, I stub `/feed/main` as down, start the activity with the `fid` and `from` 1, click `iv_person_photo`, and assert the activity is not finishing. The stub is restored in a `finally` block so later steps in the same test are not affected.

I will also add a small assertion in the exit flow: `MainActivity.dispatchKeyEvent` with a volume-up key down returns false, so that key is left to the system. It sits beside the existing back-key check, and it guards against a key handler that swallows every key. The recreation test needs the Robolectric import, which is the only other addition to the test file.